The test lifecycleReachesPlayerAndSdk should only check that pause, resume and destroy reach the player and the SDK. It also checks the loading animation after destroy, which ties it to the loading screen's view layout and makes it fail for unrelated reasons.

Right now lifecycleReachesPlayerAndSdk launches with 0x20000, records the log sizes for EgretNativeAndroid.TAG and MFSdk.TAG, and runs the controller through pause, resume, pause, stop and destroy. It then checks the player log for "pause", "resume", "pause" and the SDK log for "onPause", "onResume", "onPause", "onDestory". Before the lifecycle calls it also takes the first child of layer 2 as an ImageView. Afterwards it advances the main looper by one second and asserts that the shown frame has not changed. That last part tests the loading animation, not lifecycle forwarding. It depends on where the frame sits in the view tree and on looper timing, so a layout change to the loading screen can break a test about player and SDK callbacks.

I am dropping the frame lookup, the idle and that assertion. I keep the two log assertions and the same lifecycle sequence. This leaves shown, layer and the Duration and ImageView imports possibly unused in this file, so I need to check whether other tests still use them. I also need to check whether another test already verifies that the animation stops once the activity is destroyed. If none does, that check belongs in its own loading-screen test rather than being lost.